In ExtraConfigCallable, the case 0 branch casts to the SDK context type by its fully qualified name, unified.vpn.sdk.SdkContext, where a short name would read better. It should read the same way as the file's other SDK types, which are imported. This is a readability cleanup only, and what the code does must stay exactly the same.

Case 0 casts source to unified.vpn.sdk.SdkContext and reads the long at "sdk:config:extra:test" from its storage, defaulting to 0L. It returns true only when the stored value is exactly 1L. The file already imports ServiceRuntime and VpnTunnelSession from the same package, so the fully qualified cast is just noise. I'll add an import for SdkContext and shorten the cast in case 0. Nothing else in that branch changes: not the key, not the default, not the comparison.

Case 1 still declares and casts using the fully qualified SdkContext. Once the import exists I could shorten it too, but I'm keeping this change to case 0. Case 1 and the rest of the file probably deserve the same tidy-up later. Since behaviour doesn't change, no new test is needed. Compiling the file with no conflicting SdkContext import is the real check, and any existing case 0 test should still pass unchanged.